The notification service hardcodes Android platform values: it compares the SDK level to a bare 29 and returns a literal 1 from onStartCommand, with a comment explaining that 1 means START_STICKY. This makes the code harder to read and check. Use the platform's named values instead, with no change in behaviour.

Two places in ReceivedNotificationsService use magic numbers. The channel setup calls ChannelCompat.configure only when Build.VERSION.SDK_INT is at least 29. onStartCommand returns 1, and a comment has to say that this is START_STICKY. Both values are correct, but a reader has to check them against the Android docs. Build.VERSION_CODES.Q equals 29 and Service.START_STICKY equals 1, so swapping in the named constants leaves the comparison and the return value the same.

I'll keep the note that after the service is killed, Android recreates it with a null intent and the earlier null check handles that. That is the reason for returning START_STICKY. I'll drop only the "1 is START_STICKY" part. Since the class extends Service, START_STICKY resolves without an import. The rest of the channel setup stays as it is. Nothing else needs to change, and no test should need updating. A check could still confirm that the return value equals Service.START_STICKY and that configure runs only on Q or later.